In EditIssueTwoFragment's showListDialog, the picker is held in a local named `list`, which reads like a collection and is easy to confuse with the `listBeans` parameter. Rename it to something that says it is a picker, so the method reads clearly. Behaviour must not change.

Today showListDialog builds a TimePickerFragment through the Builder with setSelectTime(false), setCurved(false) and setList(listBeans). It stores the result in a local called `list`, attaches an OnSelectTimeListener, and shows it with getFragmentManager() and the given tag. The name `list` suggests a List sitting next to `listBeans`, yet it holds a dialog fragment. That makes the listener setup and the show call harder to read. The matching helper in EditIssueOneFragment has the same problem with a builder local named `isCurved`, and it is getting the same kind of cleanup.

I am renaming the local to `listPicker` and changing its two later uses, the setOnSelectTimeListener call and the show call. I am not pulling out a shared helper for the two fragments. Their callbacks take the same arguments but do different things, and the aim is readability, not restructuring. The builder chain, the listener body and the show arguments stay the same. A test only needs to confirm that the dialog still opens with the given tag and that a selection still reaches the callback.